The About screen's legal-notices click handler decides whether to reuse the fragment already in the container by testing an unclear field, frag.p. That makes the rule hard to read and check. The check should express its real meaning, reuse only when the current fragment is not detached, so it can be maintained.

In AboutClickListener, the handler fetches the fragment in R.id.fragmentContainer via activity1.L().C(...). It reuses an existing LegalNoticesFragment only when frag.p is false; otherwise it shows a new instance under the "legal" tag. The field name p says nothing, and the comment just repeats it. I read p as the fragment's detached state. Replacing it with frag.isDetached() keeps the same decision and makes the intent plain, so I'm changing the condition and rewording the comment to "not detached". I should still confirm that p really backs isDetached() on this fragment type. If it tracks something else, such as removing or hidden, this would be a behaviour change, not a rename.

Related cleanups are moving the same way. LegalNoticesFragment now uses AppCompatActivity and ActionBar, and AboutFragment's fields get clearer names, so a readable framework call fits here. The null check and the later instanceof LegalNoticesFragment test stay as they are. A test should pin down three cases: an attached LegalNoticesFragment is reused, a detached one causes a fresh instance under "legal", and an empty container also creates one.